The order tracking (crystal) page shows only the order status from each poll. It drops the snippets the server sends and any blockers, such as a scratch card. Users therefore never see the page's rows or the blocker prompts the server means them to get. On each successful response, the page should render its snippets and surface its blockers.

Right now the companion helper that handles one answer of the page does the following on success. It clears the error, sets orderStatusLiveData from headerData, posts the response when one exists, and then schedules the next poll and starts live tracking. It never hands response.items to the state holder, so the list stays empty. The response also has no blockers field to read. Since the server now sends blocker_items, the response class needs a blockerItems list. The view model needs a MutableLiveData of BlockerItemData lists that the fragment can observe. The fragment will bind a RecyclerView and a blocker click helper to these.

I put the rows into stateHolder.setSnippetsData through GenericListingCurator.rowsOf. That way the fragment's getRvDataLiveData observer renders them the same way other listing pages do, and I avoid giving the page its own adapter feed. Both calls run whether or not the response is null. A null response clears the rows and sets blockers to null, and that is deliberate. Blocker handling depends on parsing each blocker's data by config type, which BlockerItemData's deserializer covers, and on the image snippet exposing a stable image id for the scratch card to land on. A test should confirm three things. First, a success with items fills the snippets. Second, it sets blockerItemsLiveData to exactly response.blockerItems. Third, a null response leaves both empty and null.